The UI model factories in the delivery module take a custom ModelScope when creating models, while the models themselves run on Kotlin coroutines. The factory contracts, including the instant shifts provider, should accept a standard kotlinx CoroutineScope. Then callers can pass their existing coroutine scopes directly, with no wrapper type in between.

Today InstantShiftsUiModelProvider.create and its private createImpl both take a ModelScope and pass it through to the injected InstantShiftsUiModelFactory. The same pattern shows up in the refresh, detail, pickup/dropoff and take-order factories, and in the accept-flow API interfaces such as TagsUiModel and EarningsUiModel. Because the provider overrides the InstantShiftsUiModelC… contract, its signature has to follow whatever that interface declares. Once the contract moves to CoroutineScope, keeping ModelScope here would stop compiling.

I'll change both methods to take kotlinx.coroutines.CoroutineScope and add the import. The body keeps handing the scope straight to the factory, so behaviour should not change. The factory's own parameter type probably needs the same switch, and any callers still building ModelScope need a look. A test should confirm that create returns a fresh model per call for a given CoroutineScope, and that a null scope is still rejected if it was before.